When the action button on a search result row fetches a test that is not stored locally, the download works, but the follow-up step picks up the wrong row state. Tapping the dialog's positive button should open TestInfo for that test, with the right test id and language. The row should also show its downloaded state.

In ActionRunnable, when the test is not stored, I build requestParams with category_id and user_id, create an ApiTask for LOAD_TEST with the adapter as callback, and execute it. The adapter's callback probably relies on testId, selectedPosition, isMock, language and the static isDownloading flag to store the JSON, update the row and set up the post-download dialog. This path never sets those fields from the tapped row, so the callback works from stale values. The fix is to fill them from SearchTestAdapter.tests at the holder's adapter position, and set isDownloading to true, before task.execute().

The fields are private in SearchTestAdapter today, so they need package visibility. I would rather set them here, just before the request fires, than have the callback work out the row again, because the holder's position can change while the request runs. The adapter's own comment on selectedPosition says progress, completion and the dialog target that index and not the holder's current position. I still need to check that the callback resets isDownloading when the request fails. The test should wait for isDownloading to go false. Then it should assert that the test_json row for 102 is stored and the row's action button is shown. Last, it should click the dialog's positive button and check that the TestInfo intent carries test_id 102 and lang 2.